The meeting details screen and survey submission start their requests with consumers named CloseMeetingAction and CloseSurveyAction. Judging by where they are used, these run when a request starts, not when anything closes, so the names mislead readers. The code should say plainly what happens at subscribe time.

In MeetingDetailsActivity, the getMeetingDetails request passes a CloseMeetingAction(viewModel) to doOnSubscribe. SurveySubmitAction does the same thing for submitMeetingSurvey with CloseSurveyAction(viewModel). Both run when the request is subscribed, and doOnTerminate later calls viewModel.showSuccess(). So they probably put the view model into a loading state, which their names don't say. Instead of renaming two near-duplicate classes separately, I want one shared consumer in app.base, named ShowLoadingConsumer, that both call sites construct with their view model. That means it has to accept a type both view models share, which I still need to check. I'll keep the order as it is: loading on subscribe, success on terminate, errors through handleError, so a posted Error still isn't overwritten.

Several other misleading names get fixed in the same pass. btnSummit becomes btnSubmit. The Liaison toast and message consumers become dial and mail consumers. The adapters' *Disposables streams become *Clicks. Stray "K" references in comments become onCreate. A test should confirm that subscribing still posts a loading state before the success or error outcome.